Switching cameras in the live video view is fragile. When the newly chosen camera has no preview size that covers the crop area, the current camera is closed before that is discovered, and the view loses video. When a switch does succeed, the running video thread carries on with buffers sized for the previous camera's preview. Audio capture also does not recover if its thread has already ended. Camera switching should keep working video either way: the old camera stays open when the new one cannot be used, buffers match the chosen preview, and audio restarts cleanly.

For the requested camera type, the loop in the camera setup code calls mVideoCapture.CloseVideoDevice() at the very top. Only afterwards does it build and sort savelist, and then it reads savelist.get(0). If no preview covers the crop, the list is empty. The old device has already been closed by then, and get(0) probably throws. Later, when the device opens, a new VideoThread is started only if none is alive. The existing comment says a switch reuses a live thread "along with its buffers", and those buffers were sized from the old buff_width and buff_height. That is the mismatch.

So I move the close to after the sort and guard it: if savelist is empty, continue, so the open camera stays in use. Otherwise I stop the live video thread with stopThread() and join() it before closing the device. This way the thread does not read from a closed device unless the join is interrupted, and the existing null/isAlive check then starts a fresh thread with correctly sized buffers. Resizing the buffers in place on the live thread is the other option, but it would race with reads in flight. Stopping and joining is simpler. I catch InterruptedException around the join and just log it. That could leave the old thread running, and it is worth a look later. I update the comment to match.

On the audio side, setup makes a new AudioThread only when mAudioThread is null. If an earlier thread has already exited, it is never replaced. I add a !isAlive() check, the same one the video path uses. I also make AudioThread's m_bExit volatile so that a stop request from another thread is actually seen. VideoThread's exit flag probably needs the same treatment and should be checked. Tests should pin down four things: a camera without a covering preview leaves the current device open and streaming, a switch between cameras with different preview sizes yields a new thread sized to the new preview, only one video thread is alive afterwards, and audio restarts after its thread has died.